Keyboard content cells (images and GIFs) are sized as if the device orientation were something else. The view holders decide between full-row and half-row sizing from a value that is not the device orientation, and the spacing values also arrive in the wrong places. Cells should follow real portrait and landscape orientation and use the correct spacing.

Right now `KeyboardContentAdapter` calls `updateLayoutParams` on `ImageGridViewHolder` and `GifGridViewHolder` with the arguments in the wrong order. The method expects the orientation fourth, then a content-type string, then two spacing values. The adapter passes `spanCount` fourth, then `contentType`, `orientation` and `padding`. So the `orientation == 1` branch really tests the span count, and padding and content padding get the orientation and the padding. The magic `1` also hides what the branch means.

I'll make the adapter hold `orientation`, `contentType`, `horizontalSpacing` and `verticalSpacing`, and pass them in the order the method declares. The holders will compare against `Configuration.ORIENTATION_PORTRAIT`, and I'll rename `cropTransform` to `contentType` to match what callers supply. Every caller of the adapter constructor needs a look, since its parameters change. I'll also tidy `CategoryAdapter`'s field names, a redundant cast and a few no-op lines nearby.

A test should pin down two cases. In portrait, height is `(screenHeight - padding * cellsHigh) / cellsHigh`, so 600 with padding 8 and 2 rows gives 292. Any other orientation uses half the rows, rounded.